The history screen's fragment code is nearly unreadable. Its lifecycle hooks, context lookups, string lookups, fragment transactions and popup menu are all reached through short, unexplained names like n(), M(), J0, b0, c0, x_2, g0 and p0. No one can tell at a glance which AndroidX method or class each one means, so maintaining the screen is slow and risky. The settings, downloads and WhatsApp status fragments have the same problem. The history fragment should use the standard AndroidX names throughout and behave exactly as it does now.

Today HistoryFragment overrides b0 to build its view and c0 to tear down. It gets its context from n(), looks up strings with M(), turns on the options menu with J0(true), and pulls its FragmentManager from a field called x_2. In onBack it builds a transaction of type g0 from a constructor f.m.d.a, then calls e(this) and c(). The row popup is a p0, its menu is inflated through f.b.o.f_2, and its listener is a p0.b with a single method a. None of these names say what they do. The only way to read them is to line each call up with its place in the fragment lifecycle or the support library.

I'm confident about the mapping because the call sites give it away. b0 takes an inflater, container and bundle and returns a View, so it is onCreateView. J0(true) is called at the top of that method, so it is setHasOptionsMenu. n() is passed wherever a Context or Activity is expected, and getCurrentFocus is called on it, so it is getActivity(). M takes a string resource id, so it is getString. In onBack, g0 with e and c is a FragmentTransaction doing remove and commit, backed by BackStackRecord. In the popup, p0 is PopupMenu, f.b.o.f_2 is SupportMenuInflater, the listener is OnMenuItemClickListener, and d.f() is the helper's tryShow. I will import the AndroidX classes and drop the two odd imports.

For the popup I will keep its current shape. The code will still read the context, menu, listener and popup helper through the PopupMenu fields mContext, mMenu, mMenuItemClickListener and mPopup. The tidier version would call getMenuInflater(), setOnMenuItemClickListener and show(). That is appealing, and it would keep the failure path: show() throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor" when tryShow fails, just as the code does today. This task is about names, not behaviour, so I'll keep the explicit tryShow check and its message. onBack keeps its null check on the manager and still throws null, and it still calls showBrowser before the removal.

c0 needs real care. It closes historyDb and then sets a field J to true by hand, instead of calling the superclass. Renaming it to onDestroy without calling super would leave the framework's own onDestroy bookkeeping skipped. So the new onDestroy closes the database first and then calls super.onDestroy(). I think that matches what the flag assignment stood in for, but it is the one spot where the code's shape changes, so I'll check it against the fragment lifecycle.

Nothing else in the file changes. The ad branches on adType, the network checks, the single-banner guards, the cached rootView, the database query and the clipboard copy all keep their logic and only get getActivity() in place of n(). The same renaming is needed in WhatsappStatusFragment, SettingsFragment and DownloadsFragment. Those share the onCreateView and setHasOptionsMenu pattern, and one of them uses startActivity where K0 stood today. The comments that mention K0 should be updated so they no longer point at a name that is gone. BaseMainFragment and the other fragments probably use the same short names and still need a look.

Testing should confirm the build compiles against the AndroidX names. Then it should confirm that opening History inflates the view once and sets up the options menu. Pressing back should show the browser and remove the fragment. The row popup should appear anchored to its view, and choosing copy should put the link on the clipboard and show the copy_msg toast. Destroying the fragment should close the database without a lifecycle exception about a missing super call.